The discovery tab's list fragment and several sibling fragments still use the pull-to-refresh layout from the older SmartRefreshLayout package. They drive it through calls with single-letter names such as p, e, G, J, I, H, y and u, so nobody can tell what a refresh or load-more path does without looking it up. We want these screens on the current com.scwang.smart.refresh.layout package, calling the layout by its readable API names. Refresh, load-more, no-more-data and error handling must behave exactly as they do now. This matters because the list code is hard to review and risky to change while the calls stay opaque.

Today DiscoveryPageCommonFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and looks it up by R.id.disMainTabPageRefreshView for every call. The calls themselves are terse. Some start a refresh, some enable the refresh and load-more gestures, some set the refresh and load-more listeners, some set the no-more-data state, and some finish the refresh or the load-more. The single letters give no hint which is which. The nearby comments are the only clue: "Refresh always reloads from page 1. Load-more lets loadData choose the next page." The code is correct as far as I can tell. The problem is that it is unreadable, and it is tied to the old package.

The fix is to switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and swap each call for its named counterpart, one for one. p() becomes autoRefresh(). e(true) and G(true) become setEnableRefresh(true) and setEnableLoadMore(true). J and I become setOnRefreshListener and setOnLoadMoreListener. H(!hasMore) becomes setNoMoreData(!hasMore). y becomes finishRefresh and u becomes finishLoadMore, each keeping its boolean. I am not restructuring anything else. I could hold a single reference to the layout instead of calling findViewById each time, and the code clearly invites that. But it would mix a refactor into what should be a pure rename, and it would change how nullability works on the paths that run after the view is destroyed.

Those paths are the main edge case, and they stay as they are. resetRefreshState, the success callbacks, onRefreshError and onLoadError all check isViewUncreated() or go through view?., so late network callbacks do nothing once the view is gone. autoRefreshIfNeeded and initRefreshListeners keep requireView(), which is correct only because they run while the view exists. The existing comment says as much. The isRefreshDisabled() guard around autoRefresh also stays. onLoadError keeps finishing the refresh rather than the load-more, because I am mapping the call exactly and not changing behaviour here. That choice deserves a separate look, because CommonUserListFragment finishes load-more on its load-more error.

The same migration has to land in every file that uses the layout, or the old and new packages will coexist. GenFragment, CommonUserListFragment and DiscoveryWebFragment get the same treatment. Where code imported v4.RefreshEvent as the listener parameter type, I alias com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshEvent. That keeps the lambda signatures untouched. Parameterless calls map too: w() becomes finishRefresh(), r() becomes finishLoadMore(), and v() becomes finishLoadMoreWithNoMoreData(). Layout XML that names the old widget class, and the build dependency on the newer artifact, probably also need updating. I still need to check those across the project, along with any custom headers or footers built on the old package.

I considered keeping the old package and adding small wrapper functions with readable names. That would leave the project on the older artifact and add an indirection layer that only renames things. Calling the new API directly is simpler and removes the old dependency entirely, once the remaining files are converted.

A test should pin down the state of the layout after each callback. After a first-page success, noMoreData should equal !hasMore, the refresh should be finished successfully, and both gestures should be enabled again. After a load-more success, the load-more should be finished and noMoreData updated the same way. After a refresh error, the refresh should be finished unsuccessfully. Every callback should be a no-op once the view is destroyed. autoRefresh should be triggered only when isRefreshDisabled() is false. The pull and load-more listeners should call loadData with true and false respectively.